MainActivity has accumulated misspelled and unclear names that make it harder to read and search. The scene name adapter class is spelled "SceneameAdapter", two grid fields are spelled "Gird", the method that hides every page is "HidddenAllPage", and the method that opens the scene call or save dialog is "ChangerScene", which does not say what it does. A few locals are cryptic, such as "l", "mk" and "eway". I want these renamed to correct, descriptive names in the usual Java style, with no change in behaviour, so the activity is easier to maintain.

The activity keeps three adapters and three MyGridView fields for the input, output and scene name grids. The input ones are spelled correctly, but the scene adapter class is SceneameAdapter, which is missing an "n", and the output and scene grids are mOutnameGird and mScenenameGird. Two methods have bad names. HidddenAllPage has three d's and a capital first letter. ChangerScene is called from both the scene call click handler and the scene save click handler. What it really does is branch on isSave and set up the shared dialog builder. So the name hides its job.

I am fixing names only. I rename SceneameAdapter to ScenenameAdapter, which means the class declaration, its constructor, the field type and the place where it is constructed in setup. The grid fields become mOutnameGrid and mScenenameGrid. That touches their findViewById assignments, their setAdapter calls, and the loops in the output and scene name update code that walk getChildCount and getChildAt. HidddenAllPage becomes hideAllPages. It has one call, at the top of the menu page switch. ChangerScene becomes showSceneDialog, which says that it opens a dialog and also covers the save case. Its two callers still pass false and true with i+1, so the one-based index contract in the existing comment stays true.

Another option is to rename only the misspellings and leave ChangerScene alone. But these names are being churned anyway, and it is cheaper to get all of them right in one pass than to come back later. I am not touching the layout IDs such as R.id.outname_text and R.id.scenename_text. They are already spelled correctly, and renaming them would spread into the XML for no gain.

Some locals get fixed too. In updateSceneName, l becomes length. It is easy to misread l as 1 there, and the expression length > 1 && i < length used to read as l > 1 && i < l, which invites exactly that mistake. The logic stays the same: fewer than two stored entries still means defaults, and the array size is still the larger of the stored count and mSceneCall.length. The comment that points to SceneameAdapter has to follow the rename, or it will name a class that no longer exists. In the reply handler, mk and eway become mask and gateway. That matches the R.id names, and the substring offsets of 7 and 10 do not change.

HidddenAllPage and showSceneDialog both live in MainActivity. hideAllPages is public, so something outside the activity might call it. This is the only code file I am changing, so I still need to search the project, including any layout android:onClick attributes, for the old names HidddenAllPage and SceneameAdapter before I commit to it. The compiler will catch Java references but not XML onClick strings. Reflection or string lookups would also slip past it, though I don't expect any.

Since this is meant to change no behaviour, there is not much new to test. The build has to compile. A quick manual pass should open each menu page, rename outputs and scenes, and then call and save a scene, checking that the dialog title and index still match the button pressed. If there is any instrumentation test that drives the page switch, it should keep passing unchanged. A check that one page is visible after switching, and that the scene dialog opens with a one-based index, would cover the paths these renames touch.